Navigation across the TV and mobile screens goes through an unclear helper, `y_2.O`, which is imported from the `androidx.activity` package even though it is our own code. The wanted outcome is that every screen calls a clearly named navigation helper from the app's own utilities package. That makes the call sites readable and the dependency honest.

Today `EditPlaylistAction` builds `ActionPlaylistFragmentToAddEditPlaylistFragment(playlist, PlaylistTO.Type.LIVE)` and hands it, along with `fragment.findNavController()`, to `y_2.O`. The call sits in a try block that swallows any exception. The helper's name tells a reader nothing, and its home in `androidx.activity` suggests it belongs to the library when it doesn't. The same pattern repeats in many classes: the playlist click and add actions, the series actions, the asset PIN action, the player's TV guide listener, `ShowAllFragment`, `PinControllFragment` and others.

I will call a top-level `navigateSafely(navController, directions)` from `com.quaberio.iptvstreamerpro.utils` everywhere, keeping the same argument order so each call site changes in only one line. I'm keeping the surrounding try/catch blocks, since some callers, such as `ProvidersImportFragment`, have none. I still need to check that `navigateSafely` does what `y_2.O` did, so navigation behavior doesn't change, and that no remaining file still imports `y_2`. A test should confirm that `navigateSafely` still navigates to the given destination.